The retrieve-payment-password card verification screen still relies on the old helpers in app.net for environment checks, the cached home config, and string lookup. Those helpers have been superseded by PayEnvironment, HomeConfigCache and ResourceManager, and other code is moving to them. This screen should use them too, so that it reads the prompt text, the protocol title, the checkbox config and the live-or-test choice of protocol page from the same sources as the rest of the app. What the user sees should not change: the same prompt, the same checkbox behaviour, and the same single protocol entry.

Today RetrievePwdVerifyFragment makes three kinds of lookup through older helpers. StringResolver.getInstance().getString fills the prompt from "wifipay_pay_prompt" and the protocol title from "wifipay_protocol_user_title". HomeConfigManager.getInstance().getConfig() supplies the SPHomeConfigResp that sets the checkbox. EnvironmentConfig.isLiveEnv() decides which protocol URL goes into the single SPBankProtocolBO in the list.

What's needed is to point each call at its newer counterpart. StringResolver becomes ResourceManager with the same getInstance().getString(key) shape. HomeConfigManager becomes HomeConfigCache with the same getConfig(). EnvironmentConfig.isLiveEnv() becomes PayEnvironment.isProduction(). I am keeping the call sites as they are and only changing the imports and the names. I could add a local wrapper over the old classes, but that keeps two ways of doing the same thing alive, and the point is to retire them. The resource keys stay the same, and so do the two URLs and the branch structure. The protocol list still holds exactly one entry, which BankProtocolAdapter shows by title.

The behaviour I must not break comes from the null handling around the home config. If getConfig() returns null, or its resultObject is null, the checkbox keeps its layout state. That depends on HomeConfigCache returning null in the same situations HomeConfigManager did, and I still need to confirm that. I also have to check that isProduction() means the same thing as isLiveEnv(). If it is true in some case where isLiveEnv() was false, or the other way round, the user sees a different agreement page. ResourceManager.getString should return the same text for these keys. It needs a look for what it does when a key is missing.

Other places that use the old classes will probably need the same change, and a search for the old names will find them. A test should check three things. With the production environment set, the one protocol entry has the agreement URL and the resolved title. With it unset, the entry has the static inst page URL. A null config, or a config with a null resultObject, leaves the checkbox untouched. It should also check that the prompt text comes from the same resource key.